The player sends watch progress through its own request, separate from the app's shared episode progress sync. The two paths can drift apart in body, units and sign-in handling. The player should send progress through the shared sync, in the voiceover the viewer picked. When the last checkpoint of a closed player fails to send, it should still be reported as a network error, because no later checkpoint will resend it.

Today `syncProgress` builds `PlaybackRequests.progress` itself. It passes the episode id, the position clamped at zero, the finished flag, the translation id and `state.platformId`, and catches any non-cancellation failure. It reports that failure through `watchReporter` only when `isFinal`. I want the call to go through `SyncEpisodeProgress` instead. That sync swallows its own failure, so I can't catch it here. Rather than change that contract for every other caller, I'm adding a small per-episode failure tracker on the context. The sync records a failure there and the player takes it afterwards. `takeFailure` removes the entry, so a non-final failure is dropped as before and never shows up later as a final one. The sync reads `dataSource` and a `token` property, so the context and `AuthService` each get an alias under those names.

Some edge cases. The sync wants a voiceover id, so a missing translation becomes 0. It probably takes the position in milliseconds, so the clamped seconds are multiplied by 1000L and the body converts back to whole seconds. `platformId` is no longer sent. I still need to check that this is fine, and that the tracker's key matches `episode.episodeId`. Tests should check four things: a failed final sync reports exactly once, a failed non-final sync reports nothing and leaves no failure behind, a successful sync reports nothing, and the seconds and voiceover id in the body are correct.